In the history order list adapter, `bindItem` uses safe calls on `holder` even though its parameter is a non-null `BaseViewHolder`. The Kotlin compiler flags each of these redundant `?.` calls with a warning, and a reader may wrongly assume the holder can be absent. I want these calls to reflect the declared type, so the warnings go away and the code reads clearly. The list's text and behaviour must stay exactly as they are now.

In `bindItem`, `holder` is declared as `BaseViewHolder`, without a question mark, so it can never be null in that scope. Even so, every `setText` call on it uses `holder?.`: the title, both branches of the detail time text, and both branches of the status text. On a non-null receiver the safe call does nothing, and Kotlin warns about each one. The `model` parameter is different. It really is nullable (`CarOrderModel?`), so its `?.` accesses are correct. The same goes for the values passed to `TextUtils.getText` and `DateTimeUtils.getTimeInfo`, and those calls stay as they are.

The fix is simply to switch each `holder?.setText` to `holder.setText`. I am not making `holder` nullable to match the calls, because the adapter's override hands over a non-null holder, and widening the type would spread nullability for no reason. I am not changing the status and time logic either: the "2"/"4" check and the "已完成"/"已支付" substitution are untouched. The output stays identical, since a safe call on a non-null value behaves exactly like a direct call. Existing binding tests, if there are any, should still pass. A useful check is that title, detail and status text still appear for each status branch.